On the home feed, the images in a book note can't be tapped. Tapping a thumbnail does nothing, or the tap falls through to the note behind it, so there is no way to see the pictures at full size. Tapping any thumbnail in a note should open the image previewer with all of that note's images, starting at the one tapped and showing the full-size versions rather than the thumbnails.

HomeBookNoteAdapter declares a PreviewPicturesLayout.Callback field that each holder's layout receives, but nothing ever assigns it, so it stays null. PreviewPicturesLayout marks its thumbnails clickable only when its callback is non-null, and onThumbClick returns early when it is null. That explains why taps do nothing. Since the layout already passes the clicked view, a SparseArray of all thumbnails by index, and the original URLs, the smallest fix is to give the field a real callback when the adapter is created. Per-holder wiring or a listener in the bind step would add work that this hook makes unnecessary. I probably also need to check that the holder actually calls setCallback with this field.

Inside the callback I find the tapped index with imageGroup.indexOfValue(clicked), which compares by reference. I bail out if urlList is null or the index is negative or not below urlList.size(), since a stale or mismatched list should not crash. Then I start ImagePreviewerActivity with the extras "imageUrls" (the list as a String[]) and "curImageUrl" (the URL at that index). Those key names have to match what the activity reads, and that still needs a look. The adapter's context is used for startActivity, so it is probably an Activity; a non-Activity context would need a new-task flag. A test should confirm that tapping the nth thumbnail opens the previewer with every original URL and with curImageUrl set to the nth one, and that nothing launches when the lists don't line up.